The home screen is out of step with the rest of the app's language and font handling. Its menu titles, icons and ids are worked out from a separate menu-language value rather than the language the app is currently using. Its pop-up messages ("search not available", the select prompt, and the sign-out confirmation) are built from the screen's root view rather than the font for the chosen language. The home screen should build its menu for the app's current language and show these messages in the matching typeface, so that it looks and reads like the other screens after a language change.

Today HomeActivity extends BaseActivity and builds its menu through AppUtils.buildMenuTitles, buildMenuIcons and buildMenuIds, passing menuLanguage each time. Its three MessageDialog calls pass rootView as the last argument: the "no match" branch of the search handler, the text_select branch, and the sign-out success message that is posted on a Handler bound to the main looper. The menu therefore follows whatever menuLanguage holds. That value can probably drift from the language the rest of the app uses. The dialogs get a view and not a font, so they cannot take the language-specific typeface.

I want the home screen on the same footing as the screens that already carry a current language and a typeface. I am moving HomeActivity to BaseActivity2, and I expect that class to supply the language and typeface fields. That still needs a look before I rely on it. It lets me drop menuLanguage and pass language to all three menu builders, and pass typeface to MessageDialog. I could resolve the typeface locally with AppUtils.getTypeface the way PreferencesActivity does. Taking it from the base class keeps one source for the font and avoids another per-screen lookup. The MessageDialog import elsewhere now points at the customcontrols class. I need to confirm that the constructor the home screen resolves to accepts a Typeface in the fourth position, and that HomeActivity still satisfies IntentHandler and LanguageListener under the new parent.

I am leaving some things as they are. The menu helpers still read moduleTitles and moduleIcons without using them. They still swallow exceptions and return null, so a wrong language value would surface as an empty or missing menu rather than a crash. Anything else in HomeActivity that relied on BaseActivity members, including any remaining use of rootView or menuLanguage, has to be checked against BaseActivity2 for compile errors.

A test should pin down three things. Switching language produces menu titles, icons and ids for that language, with the three lists staying aligned in length. Each of the three dialogs appears with the expected message text and the typeface for the current language. The sign-out message still shows when triggered off the main thread.